The network callback classes, starting with ApiCallback, refer to library members through short, unclear names: a fragment type called c_2, Observable calls named a, b, i and f, a response accessor h(), a logger b_2 and an exception helper a_2.a. Nobody can read or maintain this code, and it is unclear whether these names even match the RxJava 2, RxLifecycle, OkHttp and Logger APIs the project depends on. Every such reference should use the libraries' real, documented names. Callback behaviour (lifecycle binding, error toasts, ReturnJson unwrapping, main-thread delivery) must stay exactly as it is.

ApiCallback is an OkHttp Callback that takes either an activity, a fragment or an IBaseViewImpl. It binds delivery to the owner's lifecycle, reads the response body as a string, and turns it into a typed value through a flatMap function. For a ReturnJson T, a code of 0 becomes a ReturnJsonCodeException carrying the content. Otherwise a wrapped body is unwrapped first, a String T is passed through untouched, and any Gson failure becomes the message "没有数据". The result is delivered on the main thread. The logic itself is fine. The problem is that every library reference goes through names like c_2, Observable.b, .a(transformer), .i(...), .f(...), response.h() and b_2.h, and I cannot tell what they mean. The class documentation already talks about fragments, observeOn-style delivery and logging, so I can tell what each call has to be.

I'll map each one by the role it plays. c_2 is the RxLifecycle support fragment, since it has bindToLifecycle and getContext, so it becomes RxFragment in the field, the constructor and the instanceof branch. Observable.b with a single value is just, and Observable.a with an exception is error. The .a that takes a LifecycleTransformer is compose, and the .a that takes AndroidSchedulers.mainThread() is observeOn. The .i that takes getFlatMapFunc1() is flatMap. response.h().string() is body().string(). In the logger, b_2.b(message) becomes Logger.d and b_2.h(json) becomes Logger.json. a_2.a(e) in onNext is Exceptions.propagate, which wraps the checked IOException so it can leave onNext. It keeps the rx.exceptions package the code already uses, and I should check that dependency is still on the classpath.

The subscribe call is the one place that takes care. In onResponse, the subscriber's onNext can throw the wrapped IOException from _onResponse, and the comment promises that it reaches onError. For that to hold, the terminal call has to be safeSubscribe, which routes an exception thrown by the consumer to onError. A plain subscribe would not route it there. In onFailure, both branches only call handleError, so a plain subscribe is enough and matches what the sibling UiCallback and ListResponseCallback use there. I'll also reword the onNext comment so it says that safeSubscribe is what delivers the error.

I'm deliberately not restructuring anything. The ReturnJson check stays a string comparison of class names, the body is still read before any stream is built, so a read failure still escapes onResponse without _onFailure or _onFinished running, and a null fragment still means no lifecycle binding, no toast and no view notification. Renaming while leaving the semantics alone keeps the change easy to review, since the same substitutions repeat across ListResponseCallback and UiCallback. In SmDataProvider the RxCache setup changes too: RxCache.Builder with persistence, a GsonSpeaker and using, plus the real DynamicKey and Evict imports. All of these have to move together or the shared types won't line up.

There are edge cases to keep in mind. The untyped Observable in onResponse and the raw SimpleSubscriber in onFailure keep their unchecked casts, so compose with a LifecycleTransformer still type-checks there. The order in onFailure is observeOn first and compose second, and that order stays as it is. When there is no context, handleError still logs only if the message is non-empty.

Tests should pin down several things. A ReturnJson body with code 0 must reach _onFailure with the content as its message, while any other code delivers the whole envelope. A wrapped body for a typed T gets unwrapped before parsing. A String T receives the raw text. Malformed JSON yields "没有数据". An IOException thrown from _onResponse arrives in onError instead of crashing. A failure when reading the body propagates out of onResponse without calling _onFinished.